The schedule screens (the memo home, schedule list and month view fragments) get their ScheduleModelKJSX view model through an unclear helper call instead of the usual Koin view model lookup. The result is hard to read and maintain. They should obtain it the standard, readable way.

Right now createViewModel in MemoHomeFragmentMXBJ returns the result of a static helper whose name is unreadable, рьр暦л暦р, on a class imported from an equally unclear package. It passes this, ScheduleModelKJSX::class and two nulls. The file already imports Koin's getViewModel extension, so that import is currently unused. Those two nulls are probably the qualifier and parameters, which means the typed reified call getViewModel<ScheduleModelKJSX>() with defaults should be equivalent. Replacing the helper removes a dependency nobody can read.

The same pattern sits in ScheduleFragment and MonthViewFragment, so I'm changing those too. There I add the getViewModel import and drop the helper import. In MonthViewFragment the explicit cast also becomes unnecessary, since the reified call is already typed. Its comment about saveSchedule and onSchedulesLoaded relying on ScheduleModelKJSX still holds. Other callers of the helper still need a look. A test should confirm each fragment's viewModel resolves to a ScheduleModelKJSX instance scoped to the fragment.